On the vehicle details screen, a guest who taps Send Message is sent to log in first. After logging in and coming back, they get the favorite prompt instead of the message screen they asked for. That is the same thing that happens after logging in from the star. A user who wanted to contact the owner ends up being asked about favorites and has to find the button and tap it again. After login, the screen should carry on with whichever action the guest started: Send Message should lead to the message screen, and the star should lead to the favorite prompt.

Today both the favorite star and sendMessageButton call callLoginActivity() when the user is not logged in. That method sets bLogIn and starts LoginActivity. When the screen comes back, two places check bLogIn and whether the user is now logged in, and both always call favoritePormptMessage(vehicleDetailsInfo.isFavorite). The screen never records which button sent the user to login. That is the whole cause: the Send Message path falls into the favorite path.

I'll have callLoginActivity take the tapped View and store it in a field. The two resume points will then call one helper, afterLogIn, instead of duplicating the branch. If the stored view is sendMessageButton, the helper calls onClick(sendMessageButton) again. The user is now logged in, so this reaches the existing logged-in branch, which builds the intent and calls startActivityForResult with SEND_MSG_CODE. I would rather replay the click than copy the intent-building code. That keeps one path to the message screen, so it cannot drift from the normal tap. Any other value falls back to the favorite prompt, so the star keeps behaving exactly as it does now.

Both resume checks clear bLogIn before calling the helper, so replaying onClick cannot loop. If onClick still took the login branch, it would just reopen login. If the user backs out of login without logging in, bLogIn stays set and nothing fires, as before. The stored view is then overwritten on the next login attempt. A test should cover two paths from the guest flow. First, tap Send Message, log in, return, and check that the message activity starts rather than the favorite prompt. Second, tap the star, log in, return, and check that the favorite prompt still appears.